The tag-filtered route list screen can't be opened by its router path. Tapping a route label on the route home screen should open that tag's list, but nothing is registered for it. Also, paging on this screen (pull to refresh, load more) doesn't go through the shared list base class, so page counting and refresh state can drift. Both should behave like the other list screens.

RouteListActivity already reads tagId through @Autowired and extends PageActivity. It has no @Route annotation, though, so ARouter has no path to build it from. Its onRefresh and onLoadMore overrides go straight to mViewModel.loadData with mPage and mPageSize and never call the parent implementations. The comment says mPage and mPageSize belong to the base class, so the base class's own handlers probably advance or reset the page and manage the refresh layout. Skipping them means the page sent is probably wrong after the first load. I'll check PageActivity to confirm what it does. The fix is to call super first, so the page is updated before loadData reads it, rather than copying the page arithmetic into the subclass.

I'll register the screen under "/route/route_list". The spring and restaurant list screens get the same super calls. The spring screen also gets its route. A test should open the list by path, page past the first 10 rows, and check that the next page is appended. It should also tap a label on the route home screen and check that only that tag's routes appear, with the tag name in the title.